The vertical slide transition in the animated content switch builds its offset functions through a helper with an unclear, lambda-style name that nobody can make sense of when reading or editing it. The enter and exit offset mappers should carry a readable, descriptive name. How the animation looks and behaves must stay exactly the same.

Right now the transition works out a `direction` from `flag`, which is 1 or -1. It passes `PlayfulKt$$ExternalSyntheticLambda3(direction, 0)` to `slideInVertically` with a spring, and the same class with mode 1 to `slideOutVertically` with `tween(160)`. The class name says nothing about its job. It probably maps a size to an offset, given the `(Int) -> Int` cast, and the second argument probably picks the enter or exit formula. I want to give that mapper a descriptive name, `PlayfulSizeMapper`, and keep the same constructor shape of direction plus mode. That way both call sites change only in the name. The spring and tween parameters and the fade timings stay as they are.

Since this is a rename, I still need to find the class definition and every other place that builds it and update them too. Other files are changing as well, so I should check them for leftover references to the old name. A test should confirm that for modes 0 and 1, with both directions, the mapper returns the same offsets for a given height as before.